After an e-mail change is confirmed, the screen's "current e-mail" line still shows the old address, and the new address is only printed under the success message. Once the change is done, the current address should read as the new one, with the success message and the close button kept.

Today EmailChangeContent, when s.confirmed is true, shows the done text, then s.newEmail, then a close button. Meanwhile the current-address line is fed from the view model's g. That field is final and set once, so after confirmation the screen says the account is still on the old address. The extra newEmail text under the success message only covers this up.

Instead of adding more text in the confirmed branch, I will make g mutable and set it to email.trim() in onConfirmed before publishState, so the existing current-address line shows the new address. Trimming probably matches what was submitted, but I still need to check that. With that in place, the separate newEmail line in the done group is redundant, so I drop it. The class comment should say that the current address becomes the new one. The test should assert that "Текущий e-mail: " plus the new address is shown after "E-mail изменён" appears.